The cart, orders and map interactor interfaces import kotlinx.coroutines.flow.Flow as ItemFlow and kotlin.Unit as UnitValue. These aliases hide standard types behind names that imply something domain-specific, so signatures read as if ItemFlow were a custom type. Signatures should use the plain standard names, with no change in behaviour or API shape.

In CartBasketCartInteractor, getProductsAsFlow and getActiveOrderAsFlow return ItemFlow, which is only an import alias for kotlinx.coroutines.flow.Flow. clear declares UnitValue, an alias for kotlin.Unit. The aliases add nothing; they only make readers look up what the types are. The same pattern runs through CartBasketInteractor, CartInteractor, OrdersCartInteractor, OrderBasketCartInteractor, OrdersMapInteractor, the GetOrdersAsFlow use cases and CartBasketInteractorOrderImpl. That last one also aliases FlowCollector as ItemFlowCollector in its anonymous Flow object. So I'm dropping the aliases everywhere together rather than file by file.

Because an alias resolves to the same type, every override and caller stays binary- and source-compatible. For now I'm keeping the explicit Unit return type on clear instead of deleting it, so the signature stays visibly the same. Domain aliases such as CartClearFilter as CartFilter are a separate naming question, and I'm leaving them alone. Other files that use ItemFlow or UnitValue still need a search to confirm none are left. A clean compile of all modules is the real check.